The draw poker test, and the poker table code it reads, use field and method names that say the wrong thing. The shared stake is called lastWinnings. The ranked five cards of a hand are called handTotals. The tie-break between two hands of equal rank is called multiplyFixed. Anyone reading the tests or the showdown code is misled about what these values mean. The names should describe their real roles, with no change in game behaviour.

Right now PokerTable.lastWinnings holds the money at stake in the hand. The draw game zeroes it at the start of a round and pays it to the player when handRanks[2] is 0. The stud test checks it against four antes right after the deal. So it is a pot, not a record of past winnings. PlayerHand.handTotals is filled by evaluateHand with the hand's five cards in ranked order, e.g. Kh 9h 7h 5h 3h for a flush. The showdown then copies it into dealtCards, so bestCards fits it better. multiplyFixed(0, 1) is only called when handRanks[0] equals handRanks[1], and it returns 0 or 1 for the winner, so it is a hand comparison. I'm renaming these to pot, bestCards and compareHands rather than adding comments, because the misleading names show up in every caller.

Since this is a pure rename, every reference has to move together. That includes CardGameScreen2's deal cases 103 to 112, its payout, and its round reset, along with the stud test and the other PokerTable fields I'm cleaning up at the same time. Other files that touch these names still need a search. The draw poker tests should assert exactly what they did before under the new names. That means a zero pot on the next round's greeting, the ordered best cards for the flush and the four deuces, and the tie() helper going through compareHands. These show that behaviour has not changed.